The view binding classes refer to view ids through R.ViewIds. The generated R class exposes view ids under R.id, so these references don't resolve and the bindings don't compile. AmbBottomsheetBinding and its sibling bindings need to look up their child views by the real R.id identifiers, so the screens and bottom sheets bind again.

In AmbBottomsheetBinding.bind, each child lookup first assigns R.ViewIds.<name> to the local id, then calls ViewBindings.findChildViewById, and breaks out of the missingId block if the view is null. The affected names are btnSendFeed, feedBackLayout, ifscCodeTextTV and txt_friend_name. Because id is set before each lookup, the id left after a break names the first missing view. R.ViewIds is not the nested class that Android generates for view ids, which is R.id. The fix is to point every lookup at R.id.<name> and keep the lookup order, casts and break logic unchanged. The cast of rootView to ConstraintLayout for findCallback also stays as it is.

The same rename applies to the other binding classes: TdLayoutFdrdOpenBinding, the activity bindings, the dialog and the cells. Some Kotlin files import com.sysara.mahaplus.R.ViewIds. Rather than rewrite every use there, I change those imports to an alias, R.id as ViewIds, so their bodies keep compiling as they are. The remaining references still need a search for any leftover R.ViewIds. A test should inflate these layouts and check that bind succeeds, and that a missing view still produces an error naming the first absent id.